The scrolling horizon image in the in-game canvas is placed with its top edge at the `horizont` line, so it hangs below the horizon instead of sitting on it. The horizon strip should rest with its bottom edge on the horizon line, so the skyline lines up with the scene.

When `sliceW2` changes or `needNebo` is set, the painting code draws `imageHorizont` twice side by side so it can wrap while scrolling. The tiled copy goes to the right when `sliceW2` is negative and to the left otherwise. Both draws use `horizont` as the y coordinate with TOP | LEFT anchoring, so the image's top edge sits on that line and the picture extends downward into the scene. The skyline should rise above the horizon, so the anchor has to be the image's bottom edge.

The simplest fix is to switch all four calls to BOTTOM | LEFT and keep `horizont` as it is. Subtracting `imageHorizont.getHeight()` from y would have the same effect, but the anchor expresses the intent directly. The horizontal wrap math is unchanged. Whatever fills the sky area may now need checking, because the horizon image covers a different band. A test should confirm that the image's bottom row meets `horizont` for both signs of `sliceW2`.